Saved offers can be found with the market-2 distribution order search and confirmed from a row's context menu. There is no way to gather several of them into a project from the same results. Users want to select several orders and move them together into a project, including a new one created on the spot. Afterwards they want to find those orders again by filtering on that project. Without this, related orders have no common grouping. The desktop window test should cover the whole flow: two offers moved into a fresh project, confirmed, and found again by status and project.

Today the window test saves a single offer and filters the distribution order search by the exact order name. It waits for one row, then right-clicks it. It polls every shown window for a menu item titled with the change-status text and clicks it. It confirms the preselected status in the dialog. Finally it re-filters the same window by the confirmed status and checks that the name column of the single row matches. The right-click and menu polling are written inline, so nothing else in the test can reuse them.

The new capability is a "move to project" row action that works on a multi-row selection and can create a project. I want the test to drive it end to end. So I save two offers whose names share a prefix and filter with the name followed by a wildcard. The test waits for exactly two rows. I then need the row menu twice, once for moving and once for changing status. That is why I pull the click-and-poll logic into a helper that selects every row from 0 to getRowCount() - 1 before the right-click. Selecting all rows is the point, because both orders must move and then be confirmed together. A small helper that waits for a dialog by title and returns its JOptionPane handles both the choice dialog and the project form. There I set the value directly to the new-project option, type the project name and answer YES.

The creation confirmation message has a placeholder for the project name. Rather than guessing how it is formatted, I resolve the message with a NUL character as the argument and split on it. Then I accept any shown message that starts with the first part and ends with the second. This stays correct if the wording around the name changes.

To show that the move and status change really persist, I close the window and open a fresh module window. That is better than re-filtering the one already open, which might only reflect local state. In the new window I filter by confirmed status and by the project, search, and expect two rows. The project combo probably shows entries with some prefix before " - " and the name. So the choose helper has to match by the end of the shown text instead of by equality. The existing status selection still works because an exact text also ends with itself. One edge case is that the loop keeps selecting every match, so the last matching entry wins. Unique names built from System.nanoTime() keep that unambiguous here. The old name-column check goes away, and with it the import of the column enum. At the end I assert that no dialogs are left open, as the neighbouring test does.

Beyond the test, the production side needs the menu action, the choice and form dialogs, and the created message. It also needs the message keys the test resolves and a project field in the search filter. Those still need wiring and a look to confirm the titles match what the test waits for.

The test should pin down several things. Both selected rows move. A newly created project is announced. The change-status dialog still preselects offer confirmed. A new window filtered by status and project finds exactly two orders.